In the cash-in screen's button click handler, a local alias named `activity` holds `ActivityCashIn.this`. It is used only to hide the soft keyboard. The alias adds noise and hides which object is being used. The handler should use the enclosing activity directly, with behaviour unchanged, to match the cleanup going on in the sibling screens.

Today the onClick handler assigns `ActivityCashIn.this` to a local `Activity activity`. It then uses that local three times. It gets the InputMethodManager from INPUT_METHOD_SERVICE, checks that `getWindow().getCurrentFocus()` is not null, and calls `hideSoftInputFromWindow` with the token from `getCurrentFocus()`. The alias is typed as plain `Activity`, so it hides that this is the enclosing cash-in screen, and it does nothing a qualified `this` can't do. I am replacing each use with `ActivityCashIn.this` and dropping the local. The same kind of cleanup is being done in ActivityCashOut, ActivityMoneyTransferChoseContacts and elsewhere.

Nothing about behaviour should move. The null check on the window's current focus stays in place, and so does the later `getCurrentFocus()` call, so a click with no focused view still skips hiding the keyboard. I am not touching the comment about the layout listener or the mobile-money branch that follows. A quick manual check is enough: open the keyboard, tap the button, and confirm the keyboard closes. Then tap with no focused field and confirm nothing crashes.